Login and other startActivityForResult calls across the fragments and activities use bare integer request codes such as 1, 2, 4, 5, 6 and 16. It is hard to tell which caller each code belongs to, and easy to collide. These codes should be named shared constants so callers and result handlers agree.

Today ExcellentFragment sends users who are not logged in to LoginActivity through getActivity().startActivityForResult(intent, 2). The result therefore lands in the host activity, not in this fragment. The only hint of what 2 means is a comment. The same pattern repeats elsewhere: 4 in MyFragment, 5 in TeacherCourseFragment, 1 in HomeFragment, 6 in CourseOfMasterActivity, and 16 in SearchActivity, which also compares against 16 in onActivityResult. Nothing ties a sender to the code its receiver checks. The host activity's onActivityResult probably switches tabs on these numbers, so the constants need a look there too.

I'll add named codes to MasterConstants and use them in every caller. FROM_FRAGMENT_EXCELLENT goes here, and the comment gets updated to use the name. The values have to stay what the receivers expect, or tab switching after login breaks quietly. That is why I'm not renumbering, and why any handler that still compares a literal needs updating along with the callers. A test should confirm that logging in from this screen still brings the user back to the excellent tab.